The prefixed-atlas wrapper class is currently referenced under many different package names across the codebase (assets, atlas, textures, app.atlas, app.assets, graphics, and others). That scatter makes the code inconsistent and hard to navigate. We want one canonical Atlas type that every user imports from the same place, including GlyphPacker.

Right now GlyphPacker holds its regionSource as an assets.Atlas, builds it from an empty TextureAtlas, and returns it from getRegionSource(). Callers elsewhere refer to the same concept as atlas.Atlas, textures.Atlas, app.atlas.Atlas, app.assets.Atlas, app.resources.Atlas, and graphics.Atlas. AtlasFactory in the texture package also takes an assets.Atlas. I'm consolidating on app.graphics.Atlas, which extends TextureAtlas, filters the given atlas's regions by a prefix, and offers a no-prefix constructor. GlyphPacker uses that constructor, so its construction of regionSource does not change. It calls getAtlas() on regionSource, though, and I still need to check that the consolidated class provides that method.

Every importer has to move together. That covers the renderers, the UI classes, and FontSetup, which should now call AtlasFactory.extractRegions and import it from texture. A compile of the whole project is the real check. A small test could confirm that a glyph added through GlyphPacker can be found via getRegionSource().findRegion.